The UI tests reach their helpers through several classes at once: Steps for signing in, AppRun for starting activities, Screens for tapping and checking text, SignIn for sign-up. Each test has to know which class owns which step and has to pass the context around. I want one statically imported set of steps so the tests read as plain sequences of user actions.

TicketDisplayTest currently imports Screens statically. It calls Steps.signedIn explicitly and uses tapText from Screens. It opens the ticket window with AppRun.start(context, shadowOf(main).getNextStartedActivity()). It also calls NewerScreensTest.scanToPay(context, main), which needs the context only so it can hand it on to AppRun.start. The sibling tests, NewerScreensTest and BicycleTest, mix the same classes, and SignIn and describe come in as further entry points. So I am moving every test onto a single static import of Steps, with short verbs: signedIn, signedUp, freshMobile, start, next, nextFromApp, tap, describe, dialog, shown, until.

In this file the work is small. signedIn loses its Steps prefix, and tapText becomes tap. The next-activity lookup becomes next(main), and scanToPay is called with only main, since its signature in NewerScreensTest drops the context. The AppRun and Steps imports go. RealClock stays because it is still imported. shadowOf stays statically imported, but nothing in these hunks still calls it, so I need to check whether it is still used elsewhere in the file.

I still have to confirm that the Steps versions of start and next can get the application context themselves. They should also behave like the old AppRun.start, including on the next started activity.

The test should keep pinning the same thing: after the payment, the kept shuttle ticket is shown as "1/1", "S1" and its ticket id.